The static message handler inside the audio call screen names its weakly held reference "fragment", but the object it holds is the AudioChatViewActivity itself. Anyone reading the handler, whether for the auto hang-up timeout, the animated "连线中，请勿挂断" hint or the call-wait notice, is pointed toward a fragment that does not exist. That makes the code slower to follow and easier to misread. The handler should name the reference for what it is, and call timeouts, the connecting hint and notices must keep working exactly as they do now.

The handler's handleMessage pulls an AudioChatViewActivity out of weakReference into a local called fragment. It returns early if that is null, then switches on msg.what. MSG_COUNTDOWN logs the timeout and calls hangUp("2", false). MSG_CONNT picks one of three dot variants of the connecting hint from getConnectingCount mod 3, sets it on both getTvConnectingHint and getTvDialWaitHangUpHint, bumps the count through setConnectingount and reposts itself after 1 * 1000 ms. MSG_CALL_WAIT_NOTICE calls requestCallNotice. Every one of these uses goes through the misnamed local. The type is already correct and the behavior is fine. Only the name misleads.

I am renaming the local to activity and updating each use inside handleMessage. I am leaving the rest alone: the weak-reference pattern, the null check, the static accessors such as getConnectingCount and getTvConnectingHint, and the oddly spelled setConnectingount. Renaming that setter or reworking the accessors would reach beyond this method, and the problem here is only the local's name. The name activity matches the declared type and the usual Android convention for a handler that holds its host weakly. The field weakReference is named neutrally already, so it can stay. A local rename cannot affect callers, and the Chinese log strings and hint text stay byte-for-byte the same.

No behavior changes, so there is no new edge case. The early return on a collected activity still comes first, and the self-reposting of MSG_CONNT is unchanged. A test, if one exists or is added, should pin the current behavior. The countdown message should trigger hangUp with "2" and false. Three successive MSG_CONNT deliveries should produce one, two and three dots on both text views and then wrap back to one. A message delivered after the activity is gone should do nothing.